The shared database used by the report screens and the upload service is read straight off a public property of DatabaseManager, and the network service is reached the same way through CatNetworkFramework. We want every caller to get the database, and the network service, through the managers' accessor methods instead of touching the underlying properties. That lets the managers decide how and when those objects are provided. Saving a report at step 5 must behave exactly as it does now: the report's media rows are cleared and rebuilt, and its fields are updated.

Right now updateRapportinoSave reaches DatabaseManager.database directly every time it needs a DAO. It first calls mediaDao().deleteAllByRapId for the report's ynumrap. If the customer or technician signature bitmaps are set, it writes each one to a JPEG file and inserts a MediaBean for it. It inserts rows for every entry in scontriniList and otherMediaList, using only the file names. Last, it calls rapportinoDao().updateFromStep5. Every one of those calls reads the property as a bare field. Once DatabaseManager stops exposing that field and offers an accessor instead, which I probably want so it can control setup, each of these call sites has to move to the method.

I'm keeping this to a mechanical swap of the access path. The order matters here. The delete has to come before the inserts so a second save doesn't duplicate rows, and the report fields are written after the media rows. So every call stays in place and only the expression that obtains the database changes. I could fetch the database once into a local at the top of the function, which would make the body shorter. But I'd rather match the per-call form used in the other touched callers, such as UploadRapportiniService and the step 1 and step 3 fragments, so the whole migration reads the same. Calling the accessor several times in one suspend function is fine only if it's cheap and returns the same instance each time. I still need to check that in DatabaseManager, especially since these calls run from coroutines on Dispatchers.IO in the other callers and could overlap.

The change can't stop at this file. Every reference to DatabaseManager.database across the project has to move: the upload service's status, rapportino, corpoRap and media lookups, and the fragment DAO reads and updateFromStep writes. The upload service also reaches CatNetworkFramework's service as a property, for postNewRapportino and postRejectedRapportino, and that should become the getService() accessor. Other screens not yet covered here probably use the same pattern, and the compiler will flag any I miss once the property access no longer compiles.

For tests, I want to pin down that saving step 5 twice for the same ynumrap leaves exactly one row per signature, receipt and other media item, with no duplicates. When a signature bitmap is null, no row of that type should be created. The report fields updated by updateFromStep5 should hold the new notes and km. A smoke test should also confirm that the upload path still loads rows marked TO_SEND and marks them SENDING through the new accessor.